When a CR3 is streamed through the EXIF parser, the star rating is often missing, and Canon files can report wrong GPS coordinates. The parser should not report completion, or notify its listener, until any XMP box found has been parsed. It should also stop taking GPS values from the Canon makernote box, so ratings and locations come out right.

Right now `isFinished()` returns `done` alone, and `done` is set once the THMB box has been handled. But the XMP box carrying the rating comes after moov. So a caller that stops feeding as soon as `isFinished()` is true cuts the stream off before the rating is read. The listener check has the same kind of problem: it fires on `done && xmpParsed` or when `endOffset >= imageOffset`, and that second condition can fire early and report info without the rating. I'll make `isFinished()` true only when `done` holds and either the XMP has been parsed or none was found (`xmpFound`). The early return at the top of `write` and the listener notification will both use that one predicate. After the listener fires once, the next call returns early, so it is notified only once. A file with no XMP box still finishes on `done`.

Separately, every box whose name starts with "CMT" goes to `parseIfd`. CMT3 is the Canon makernote, and its tags 1, 2 and 4 are not GPS ref, latitude and longitude, so reading them corrupts the location. I'll exclude CMT3 by name here, and the same exclusion belongs in Mp4MetadataParser. A test should feed a CR3 in chunks, stop on `isFinished()`, and check that the rating and GPS come out right.